The button wrappers in ButtonComposables have misleading names. The one called `Button` actually draws a material3 TextButton, and a second wrapper named `v` does exactly the same thing. `ButtonWithColors` is really the filled material3 Button, and `ButtonWithContent` is really IconButton. Anyone reading a call site gets the wrong idea of what will render. Each wrapper should be named after the material3 composable it forwards to, there should be one entry point per component, and every caller should keep the same behaviour.

Each method in ButtonComposables forwards to one g1.w_2 function. The javadocs already say which material3 composable each one is. Both `Button` and `v` call g1.w_2.v, the TextButton, with the same signature. `ButtonWithColors` calls g1.w_2.b, the filled Button that takes elevation and border. `ButtonWithContent` calls g1.w_2.j, the IconButton. So the name `Button` currently points at a TextButton, and the real Button hides under a name that only describes one of its parameters. That mismatch is the whole problem.

My plan is to drop `v`, rename the remaining g1.w_2.v forwarder to `TextButton`, and rename the other two to `Button` and `IconButton`. I considered keeping `v` as an alias, but two identical forwarders are what caused the confusion in the first place. Reusing the name `Button` for the filled variant works in Java because its parameter list differs (the TextButton's ten arguments plus elevation and border), so it will not clash with `TextButton`. The catch is that an old call to `Button` with the TextButton arguments would stop compiling, not silently switch variant.

Every caller then has to move over. DismissibleAction, NoMePagoSendButton and NotificationsPermissionButton use the old `Button` and move to `TextButton`. EnviarDisputaContent and BotonContent use `v` and also move to `TextButton`. The `ButtonWithColors` call moves to `Button`, and the `ButtonWithContent` call moves to `IconButton`. Arguments, `changed` masks and `defaults` values stay exactly as they are. The bodies are untouched, so behaviour cannot change. The useful check is that the project compiles with no remaining references to `v`, `ButtonWithColors` or `ButtonWithContent`. Beyond that, a UI test could confirm that each screen still renders the same button type.